When loading stored device authentication records, an error that occurs before the database cursor is obtained makes the cleanup step itself crash, and that hides the real, already-logged error. Loading should survive such failures and return whatever it collected, not throw from cleanup.

In the class that extends SQLiteOpenHelper, there are two spots, one counting rows and one reading every entry. Each follows the same pattern: a try that opens a cursor, a catch for Exception that logs to LOG_TAG, and a finally that calls cursor.close() with no check. If the query or getting the database throws before the cursor is assigned, cursor is probably still null. The finally then throws a NullPointerException, which discards the logged failure and escapes from the method.

I am adding a null check around close in both finally blocks. I considered try-with-resources, but it depends on the API level and would mean restructuring the variable scoping, and a guard is the smallest fix. After the count step fails, size keeps whatever value it had, so the HashMap is still built and the method still returns rtn. A test should make the query throw and then check that the method returns without an exception.